The automatic SQL tuning report shows nothing when the tuning task's id in the database is not 1. The report query uses a default id instead of the real one looked up by task name. Failures while building the report are also swallowed silently. A repeated object lookup can show stale objects from an earlier call. The report should use the real task, show an error message when it fails, and list only current objects.

Right now m_taskID defaults to 1, and its comment says only initDetails replaces it with the id found by task name. The report query in queryReport binds m_taskID to e.task_id, so a report built before initDetails runs, or without it running at all, filters on id 1. On a database where SYS_AUTO_SQL_TUNING_TASK has another id, the query matches no executions. I'll resolve the id at the start of queryReport with the same getID lookup against dba_advisor_tasks, placed after the null-date early return. Resolving it once in the constructor would be another option, but it would need a connection and pageInfo up front, so matching the lookup initDetails already does is simpler. The field comment needs updating too. The test should give the task a non-default id such as 5 in DBA_ADVISOR_TASKS and in the execution rows, and check that the report still finds them.

The catch block in queryReport is empty, so a failed query, including a failed id lookup, returns a partial result with no sign of the error. I'll build an errors Hashtable with titleText taken from the ERROR message in AutoSqlTuneMsg and mainText set to e.toString(), and put it on the servlet request as "errors". This probably follows how other error paths in the bean report failures, though I still need to check that. Separately, the method that fills m_allObjects never clears it, so calling it again appends duplicates. Clearing the vector first, before the date check, also leaves it empty when no range is set.